The retrieve-password screen sometimes hangs with no feedback. If the server returns a response code other than the two the screen expects, or the reply body cannot be read or parsed, the user sees nothing and is left waiting. Any failure like this should lead to the same generic error message the screen already shows for other failures. The password and verification fields also report an incomplete input type, so keyboards may not behave as masked text fields. Finally, pending results should not be delivered to the screen after it has been closed.

Two network flows report back through the handler: the user-existence check and the final submit. In each, the response callback reads the body, parses JSON and looks at a code field. A code of "-102" maps to one message (MSG_USER_NO_EXIST or MSG_SUBMIT_RESULT_FAILED), and the other handled code maps to the other message. Any other code falls through with no message sent. A JSONException or an IOException from reading the body only prints a stack trace. An unsuccessful response already sends MSG_ERROR, and so does the failure callback. That leaves three silent paths per flow, and those are the hangs. The fix is to send MSG_ERROR on each of them: a final else after the code checks, and one in each catch block. Reusing MSG_ERROR rather than adding a new message keeps the behaviour the same as the existing failure paths.

The key listeners on the password and verification fields override getInputType and return only TYPE_TEXT_VARIATION_PASSWORD. A variation carries no meaning without a class, so it should be combined with TYPE_CLASS_TEXT. I'm keeping the DigitsKeyListener filtering as it is and only correcting the reported type.

The callbacks run on a background thread and post to the handler. If the activity is destroyed first, those messages still arrive and touch a dead UI. Clearing the queue in onDestroy with removeCallbacksAndMessages(null) before calling super handles that. It does not stop in-flight requests, and that is acceptable. Tests should cover: an unknown code, malformed JSON and a body read failure each produce MSG_ERROR for both flows; the known codes still map to their own messages; the fields report a text class with the password variation; and no messages are delivered after onDestroy.